When the binge view is reused for the next item, two things go wrong. The countdown timer never restarts once it has been stopped. If the new item has no series title, the previous series title stays on screen. Reused views should restart the countdown and show only the current item's details.

Right now stopTimer removes the pending timerTick and then sets mHandler to null. Per the existing comment, mHandler is only created in init, so after one stop resetTicker does nothing for the rest of the view's life. When updateMedia is later called with another item, the countdown silently never runs. The fix is to keep the handler and only remove the callback. I could recreate the handler inside resetTicker instead, but that scatters creation across two places. removeCallbacks already leaves no pending tick, so there is no need to drop the reference at all. I'll rewrite the doc comment to say the handler is kept.

The title bug is similar state leakage. mLine1 is made visible when seriesTitle is non-null but never hidden otherwise, so a reused view keeps the old series line. An else branch setting it to GONE fixes that.

A test should call stopTimer, then updateMedia, and check that ticks resume. It should also update from a titled item to an untitled one and check that mLine1 becomes GONE.